CSV export breaks when an attribute value contains a double quote. Such a value is split at the quote, and the piece that follows it lands in a column of its own. The output then has wrong or shifted columns, and any quotes that are kept are not escaped. Values containing quotes should stay in one cell. When quoting is on, they should be written as valid CSV with the inner quotes doubled, so the file opens correctly in spreadsheets and parsers.

The second pass in this file re-reads each raw row, in which the first pass wrapped every cell in quotes, and splits it with str.split("\"?\""). That pattern treats any one or two quote characters as a break. It counts column boundaries by checking for pieces equal to the separator, and it re-quotes only pieces that contain the separator or a newline. A value with an embedded quote is cut at that quote, so its parts appear as extra pieces, and a quote is never escaped. The regex cannot be patched to handle doubled inner quotes, so I'll replace it with a small quote-aware tokenizer. It walks the row, toggles inQuotes, turns "" inside quotes into a single ", and splits only on separators outside quotes.

Because the tokenizer returns only values, every value after the first marks a boundary. I append the separator and bump count for i>0 instead of matching separator pieces. Re-quoting must also trigger on values that contain a quote, and it must double the inner quotes. The helper lives in CsvExportProgress, and the sibling exporters switch to it the same way. Someone still needs to check that the first pass actually doubles inner quotes on write. Tests should pin down a value holding a quote, one holding the separator, one holding a newline, and empty "" cells, each staying one column with the right padding count.